Analysis graphs place insulation measurements at the wrong time, far off to the right of the other points. Also, the overall time span computed for a list of headers is coarse and inaccurate when capture times are large. Insulation points should sit at their real capture time relative to the start, and the span should be precise.

For insulation headers, the x value is built as the header's captureDate minus mStartCaptureDate, plus the primary reading's captureDate. The primary reading's captureDate is probably an absolute timestamp like the header's own, not an offset. If so, adding it to the header's relative offset counts the absolute time twice and pushes the point far off the axis. The fix is to take the primary reading's captureDate minus mStartCaptureDate, divided by 1000 as before. The measurementDetail branch stays the same, because captureTime there is an offset, as the 10000 / 4000 / 2500 → 8.5 s example in the comment shows.

In getConversion, minCaptureTime and maxCaptureTime are floats. If they hold epoch-millisecond values, which seems likely, a float's 24-bit mantissa cannot represent them exactly, so the difference gets rounded coarsely. I'll make both accumulators double, subtract in double, and cast only the final span to float for getConversion(float). The loop body that assigns them still needs a check that it compiles with doubles. Tests should pin down two things: an insulation header's x equals (primaryReading.captureDate − start)/1000, and a span of a few seconds between large timestamps comes back exact.